In the second-hand item list, a recycled row for an item with no photos sometimes ends up showing the previous item's photo instead of the default image. This happens when an earlier photo load is still in flight. Rows without photos should always show the default image.

When an item has photos, the bind code loads the first one into ivUsedItem through the image loader's load extension, with an error drawable and a loading placeholder. When the list is empty, it calls setImageResource with used_item_default_img directly. That bypasses the loader, so any request still pending on that ImageView from the row's previous binding is not replaced. When that request finishes, it writes the old photo over the default image. The existing comment assumes setting the resource is enough, but it only covers the case where the earlier request has already completed.

I'm switching the else branch to load the drawable resource through the same loader. A new request on the view supersedes the pending one, so the late photo can no longer win. An explicit cancel on the view could also work, but going through load keeps both branches consistent. I'll update the comment to describe the replacement behaviour. A test should bind a photo item, rebind the same view to an empty-photo item before the photo resolves, and check that the default image remains.